Font lookups in KMLabel pass a bare number, 5601, as the mode argument to KMAssets.getClonedFile. Nothing at the call site says what that number means, so readers cannot tell which asset mode is being asked for, and the two calls could silently drift apart. Both lookups should name the shared-fonts mode explicitly.

Right now getFont and getPaint each call KMAssets.getClonedFile with the raw value 5601. One is the fallback font loader, the other loads SIMHEI.TTF for the paint's typeface. The number is a mode selector for the cloned-file lookup, but with only the literal at the call site a reader can't tell it means shared fonts or whether it matches any other mode KMAssets accepts. I'll replace both literals with KMAssets.MODE_SHAREDFONTS. That leaves one place that defines the value, and both call sites read as what they intend.

Before switching, I still need to check that MODE_SHAREDFONTS exists in KMAssets and equals 5601. If it doesn't exist yet, adding it is part of this work. If it has a different value, fonts would resolve from another location. Anywhere else in the project that passes 5601 should probably move to the constant too. Behaviour shouldn't change: a null file, or a Typeface.createFromFile failure, still falls through the same way. A simple check is that SIMHEI.TTF and a named font still resolve to non-null paths.